The song-list tab fragment and its helper classes use names that say nothing about what they hold. Examples are pakJawAdapter and aditTem for the list adapter and its title list, audio for a tapped title, and mysteryPapa, mysteryBro and liatItem for the RecyclerView, FragmentManager and item view parameters. Readers have to trace each one to learn its role. Rename these to plain descriptive names so the list, click handling and tab switching are easy to follow. Behaviour must stay exactly the same.

In TabListPak, onCreateView builds a fresh list of TorraLor entries from MainActivity.titleArray. It wraps that list in a MysteryListAdapterPak and attaches a MysteryRecyclerListener. On a tap, the click callback takes the entry at the tapped position. It stores the position in MainActivity.pos and the entry's title in MainActivity.judul, then selects tab 1. The two static fields are named pakJawAdapter and aditTem, and the local is audio, which is misleading because the entry only supplies a title. I'll rename them to adapter, titles and song.

This stays a rename only. The fields remain static, and the existing comment already warns that every instance shares them and that the click listener reads whichever list the latest view built. I am not changing that, and I am not changing the ordering where pos and judul are set before select(). The comments there already explain why that ordering matters. The same rename goes into the related classes: inflater and container in TabLyricsPak, recyclerView in both overrides of MysteryRecyclerListener, fragmentManager in the TabPagePak constructor, and itemView in MyViewHolder. The remaining mystery-prefixed fields and the Indonesian-named ones such as jumlahNomorTab keep their names this time.

No logic changes, so the check is that everything compiles and that each old identifier is replaced at every use. A quick run should confirm that tapping a row still stores the right position and title and switches to the Songs tab.